The timesheet review fragment no longer builds against the updated timesheet review view model, which stops offering the current time registration as a property. The review screen's actions must keep working and keep handing the selected timesheet to the screens they open: requesting a change, viewing clock-in and clock-out details, and opening the approved-timesheet screen.

Four click handlers in the fragment read `viewModel.timeReg` directly. They are `clickRequestChange`, the clock-in and clock-out handlers, and `clickTotalApprove`. The view model now gives access to the registration only through an explicit `getTimeReg()` function, not a property. Kotlin's property syntax probably no longer resolves against that, so these reads fail. I will switch each one to call `getTimeReg()`. I could add a property back onto the view model instead, but `TimesheetReviewPresenter` is moving to the same call in `showBreaks`, `changeStatus`, `changeLock`, `delete` and `clockOut`. Keeping one access style across the presenter and the fragment is cleaner than keeping two.

Behaviour should not change. Clock-in and clock-out details still open only when `showViewClockDetails` is true and do nothing otherwise. They pass `ClockState.CLOCK_IN` or `ClockState.CLOCK_OUT` as before. The approved screen still gets the scheduled shifts from `TimesheetReviewActivity`. A test should check that each action hands over the same `TimeReg` instance the view model holds, and that with the flag false neither clock-details tap starts an activity.

Other screens need separate build fixes, for example i18n lookups switching to `get(...)` and employee ids converted with `toLong()`. Those are not part of this fragment.